Two custom alert dialogs in the play screen activity set their window background with the bare integer 0. The effect is a transparent background, but readers have to know that 0 is ARGB transparent. The intent should be explicit in the code, with the dialogs looking exactly as they do now.

Both dialog builders inflate a custom view, create the AlertDialog, and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The integer 0 is fully transparent black in ARGB, so the window already has no visible background. The problem is readability. A bare 0 reads like a placeholder or mistake, and someone might "fix" it to a real color.

I'll pass Color.TRANSPARENT in both places. Its value is 0, so rendering stays the same. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. I could add a shared helper for building these dialogs, but that goes beyond this cleanup. The setCancelable and setCanceledOnTouchOutside calls stay as they are. No behavior changes, so there is nothing new to test. At most, a quick visual check that both dialogs still show their custom layout on a transparent background.